The self-auth state screen's dependency wiring is oddly split: the class named SelfAuthStateComponent is a concrete implementation that implements a separate SelfAuthStateComponent2 interface. The component should follow the usual Dagger layout, and the screen must still build its component and get its presenter injected as before.

Today setupActivityComponent in SelfAuthStateActivity calls SelfAuthStateComponent.builder(), then sets appComponent and the view and calls build(). That works only because SelfAuthStateComponent is currently a final class with a static builder() method. I am reorganising the component layer. SelfAuthStateComponent becomes the @Component interface, scoped with @ActivityScope, using SelfAuthStateModule and depending on AppComponent, with an inject(SelfAuthStateActivity) method. The implementation moves to DaggerSelfAuthStateComponent, which holds the static builder() and returns SelfAuthStateComponent.Builder. Once that happens, the activity's call no longer resolves. So the activity has to import DaggerSelfAuthStateComponent and call builder() on it.

I could add a static builder on the interface instead, but that would work against the Dagger convention this reorganisation is aiming for. The rest of the call chain stays the same. It still passes appComponent, passes the activity as the view, and calls build().

Any remaining references to SelfAuthStateComponent2 elsewhere still need a look. A test should check that the project compiles and that the activity ends up with an injected presenter.